The "modify columns" dialog panel still lets a click toggle a column's checkbox after editing has been turned off through its editing switch. Users can still show or hide columns in a view that is meant to be read-only. When editing is disabled, a click on the columns list should leave every checkbox exactly as it was. There should also be a regression test for this.

ModifyColumnsDialogPanel handles clicks on its column list in mouseClicked. As long as the event is not null, it takes ivList's selected value as a JCheckBox and flips its selected state. That check never looks at whether the list is enabled. Turning editing off through setEditingEnabled probably disables the list, which stops normal interaction, but the handler toggles the box anyway. So a click still changes column visibility. The smallest fix is to also require ivList.isEnabled() in the existing condition. The list's enabled state is already the panel's record of whether editing is allowed, so I reuse it rather than add a separate flag that could drift out of sync. I should check that setEditingEnabled really sets the list's enabled state. If it does not, this guard does nothing.

The test goes with the other small-editor tests. It builds a DefaultListModel holding one checked JCheckBox, creates the panel, and turns editing off. It then finds the JList, selects index 0, and calls mouseClicked directly with a synthetic MOUSE_CLICKED event. It asserts that the checkbox is still selected. Calling the handler directly skips Swing's own blocking of disabled components, so the test checks the handler's own guard. The class comment should also mention editors used while editing is off.